Every controller callback handed to `srApiService.runOnApi` gets its api object untyped and has to cast it to `SrApi` before use. This happens in product, order, library, catalog, export and shop template, in both the v1 and v2 controllers. The casts are repetitive noise, and the compiler does not check them. Callers should receive an `SrApi` directly, and endpoint behaviour should stay exactly as it is.

Right now each lambda passed to `runOnApi` starts with a cast like `SrApi srApi = (SrApi) apiObj;` and then does its work. That work is a service call, in some controllers preceded by a `checkPermission` on `pre_sales` or `post_sales`. The cast is there probably because the function parameter that `runOnApi` accepts is typed loosely, so the callback's argument arrives as `Object`. This covers the overloads taking uuid, body and session or uuid and session, and the `RunOnApiParams` builder's `withFunction`. The cleaner fix is to give that callback an `SrApi`-typed input in the service and params types. Then every caller can drop the cast. I prefer that to keeping the casts, because the service already resolves the api before invoking the function. The type belongs there, not repeated at each call site.

The service signatures and `RunOnApiParams` are probably the places that need to change, and I still need to check them. I also need to find any caller that passes something other than an `SrApi`. In this controller the three endpoints keep their permission checks and their FORBIDDEN "operation not permitted" responses unchanged. Only the assignment changes. A test should pin down two things. The callback receives the resolved api. A caller missing `pre_sales` still gets the same 403 before any product service call happens.